The code entry screen loads the online logo texture every time it is built and never frees it. Leaving and returning to the screen leaks GPU memory. The screen should release the logo texture when it is disposed, as the other screens should too.

Right now the constructor of CodeEntryScreen creates a mipmapped Texture from "online.png" in a local variable and sets its filter. An Image then draws it, and nothing else holds a reference. BaseScreen's dispose probably tears down the stage, but a stage does not own the textures its actors draw. So the native texture survives every time the screen is thrown away. The fix is to keep the texture in a final field and override dispose. The override calls super.dispose() first and then disposes the texture.

I could share one texture through an asset manager instead. But several screens each load "online.png" on their own, and keeping each owner responsible for its own texture is the smaller, local change. The same pattern goes into RulesScreen, OnlineScreen, MainMenuScreen (both of its textures) and OnlineUsersScreen. A test should check that disposing the screen disposes the texture exactly once.